The game's input and lifecycle code is hard to follow because the names don't match what the code does. When a touch is released, the game calls what looks like a screen-resize handler, even though it actually resets the control stick. Key handlers call their arguments dx/dy when they are a key code and a game action. Other parameters have names like midlet and isSerial. I want names that say what each value and call means, with the game behaving exactly as it does now.

Today Game.onRelease forwards the release point to engine.onResize. In Mission that method resets the control positions through resetStick, and GameScene overrides it to nudge speedFactor when the release happens with y under 100. So a touch release is routed through something named like a resize callback. Game's other parameters are misleading too. onKeyDown and onKeyUp call their pair dx, dy and pass the second one to the engine, and that value is really the game action. loadImages takes width, height, midlet and isSerial, and onShow takes findHighScore. I'll rename the Mission method to releaseStick. That keeps it beside pressStick and dragStick, which Game already calls from onPress and onDrag. I'll rename Game's parameters to keyCode/gameAction, x/y, screenWidth/screenHeight/session/landscape, and shown. The other AdView implementations, such as ScrollingBackground, should use the same names.

The rename has to land in three places together: the Mission base method, the GameScene override, and the call in Game.onRelease. GameScene marks its override with @Override, so a missed spot should fail to compile rather than silently stop overriding. GameScene also has its own private resetStick, which clamps speedFactor and has nothing to do with the stick. I'll rename it as well, probably to applySpeedFactor, so it doesn't read like Mission's resetStick. Behaviour must stay the same, so a test should check two things. Releasing at y under 100 still adjusts speedFactor and resets the stick. Key events still pass the game action, not the key code, to onKeyPressed and onKeyReleased.